The store detail screen's binding gives code no handle on the filter button, the cart button or the "search all" control. The activity cannot wire these up, and tests cannot tap them. Both need to reach these views the same way they reach the store name, tabs and items.

ActivityStoreDetailBinding today holds the root plus store name, search, tabs, filter count and items. Its bind(root) fills each one by calling findViewById with the matching R.id. The filter, cart and search-all views are left out. Any code that wants them would have to call findViewById on its own, which splits lookups between the binding and scattered calls. The activity is gaining cart and store-search behaviour, and the test now clicks and taps through the screen, so these views belong on the binding.

I'll add three View fields: filter, cart and searchAll. bind will look them up by R.id.filter, R.id.cart and R.id.search_all, in the same order they are declared. I type them as plain View because only clicks are needed. The layout probably still needs checking that these ids exist, or findViewById returns null. A test should tap each one and check the result, such as the store search opening.